When a dictionary's base is missing, the start screen opens the wizard, which offers the base together with its sound base, ticked. Fetching both should leave a dictionary whose sound button works. Today it does not: the fetched sound base is not usable as a sound source, so a word's sound button stays silent. The end-to-end test hides this by unticking the sound base before going forward. The whole path should be covered with the sound left ticked: fetch both bases, open the dictionary, pick "Baum" and hear its sound.

Right now the wizard test in LoadBaseTest taps the sound checkbox before choosing internal storage and going forward. That way only the dictionary base is fetched, and the test checks that its size matches the stub. It then follows the progress and start screens into the tabs and stops at seeing "Baum". The sound half of the wizard is never exercised. It probably would not work anyway. CopyrightInfo treats a sound package as a zip of named entries, but what the wizard fetches is a base the engine reads, so the constructor most likely fails. SoundManager.addSource swallows that IOException. The source is also stored under the catalog's language name ("German"), while the dictionaries ask for it by tag ("de").

So I am moving CopyrightInfo onto JNIEngine. Sounds get numbered from 1 through getSoundName, and the notice becomes the base's name. SoundManager keys the source by the tag it resolves through DeviceInfo.fromName, falling back to the given name when that returns null. Patching the zip reader would be pointless, because no zip ever arrives.

The test should leave the checkbox alone and go forward as before. After the download settles, it should assert that sample_de_en_sound_1.sdc in the files dir has the same length as stubs/bases/sample_de_en_sound.sdc. Once the tabs show "Baum", it turns on sound capture with hearSounds. It then scans the current activity's R.id.list for the row whose item reads "Baum", performs an item click on that row's child, offset by getFirstVisiblePosition, and follows into the article. Clicking R.id.btn_sound must make heard() contain "Baum". That shows the sound came from the fetched base, found by word and by the right language key. I still need to check whether hearSounds and heard already exist among the test helpers and record what the app's sound player plays. The row scan assumes "Baum" is in the list, which the earlier text check supports.